Many REST resource methods assign a freshly built result to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. Clean these methods up so they return the value directly, with no change in behaviour.

In this resource, findById maps the PersonConsultancyDetails to a WSPersonConsultancyDetails, stores it in a local, and then returns that local. The grid-listing method does the same with a GridData built from page, totalCount, list and limit. Neither local is read again or given a useful name, so each is just a temporary that static analysis complains about. I am returning the mapper.map call and the GridData constructor straight away. The diamond form still infers WSPersonConsultancyDetails from the method's return type. I am not touching the comment about re-running findByCriteria with null criteria for the total, or the logic behind it.

The same pattern appears in many sibling resources, such as BankResource, QrtzTriggerResource and AcademyResource, so I am applying the same edit across all of them. Some of those keep explicit type arguments like new GridData<WSBank>, and I leave those as they are. There is no behaviour to test beyond compiling the code and running the existing endpoint tests. Those tests should show the same payloads as before.